On the evaluation screen, when there are no star counts, every level's order number shows zero, but the five star-level progress bars keep whatever progress they last had. The bars should show empty, so they match the zero counts and stale values from earlier data do not remain.

In the binding code in EvaluationActivity, the branch with star counts fills in the per-level order numbers from vo.commonStarCountDto. Presumably it also sets the progress bars. The else branch only sets mTvStartLevel1OrderNumber through level 5 to the "0" order_unit text. It never touches mProgressBar1 through mProgressBar5. If the view holder was already bound with real counts, or the bars start with non-zero progress, they keep their old fill while the labels read zero. That gives a contradictory display.

The fix is to set each of the five bars to 0 in that else branch, next to the zeroed labels. This keeps every view the holder owns explicitly set on both paths. I prefer it to resetting the bars before the branch, because the populated path assigns them anyway. A check should load data with star counts, then data without, and confirm that all five bars read 0 alongside the "0" labels.